When the content list gets empty data for the banner, the recommended services or the news flash, the section's old header stays in the list. It should drop out, so an empty section leaves no stale or blank row above the content.

Today setBannberData, the recommend-service setter and the news-flash setter all follow the same early exit. When the incoming data is not valid (for the news flash, that means the gather or its lists), each one calls adapter.a on its header view only when Validator.isValid reports that view as not valid, and then returns. So the call is aimed only at headers that were never set up, and a header that really exists is never touched. The inverted check is the bug. adapter.a probably removes a header, but I still need to confirm that in the adapter.

The fix is to drop the negation in all three places so the removal runs only for a header that exists. I am not adding a null check beside the current one, because the guard only needs to be flipped. A test should call setBannberData with an empty list on a populated list. Then the adapter's item count should fall by one, and the first child should be the RecommendServiceView.